Uploading a local file over the configured URL corrupts it whenever it contains non-ASCII content. A UTF-8 file with "Å" comes out with the wrong bytes and the wrong size. The upload should send the file's bytes exactly as they are on disk.

Today `WriteToWeb` opens the file under the fixed `c:\ementoolLite\skn\` directory with a `FileReader`. That decodes the bytes using the platform default charset, and the loop then copies the decoded characters one at a time into the connection's `OutputStream`. A multi-byte UTF-8 sequence becomes a single char, so the bytes written no longer match the file. The root cause is that a character stream is being used for what should be a raw byte copy. Switching to a `FileInputStream` means `read()` returns bytes from 0 to 255 (or -1 at the end), and these pass through the existing loop unchanged. I keep the byte-at-a-time loop as it is rather than rewriting it to use a buffer, and I update its comment.

I also open the input file before calling `client.getOutputStream()`. That way a missing file fails before the connection's output is opened. The missing-file path in the test must still report "Can't upload name file". The test should write "\u00c5da\nBob" as UTF-8 and assert that the uploaded entry is 8 bytes, not 7.